The trashcan page (opened with the cgui-tk command) does not work as a trashcan. When it opens, every slot above the bottom row already holds a full stack of 64 named "Acacia Door", and nothing stops a player from taking them out. A player can pull free doors out of it over and over, and there is no empty space to drop unwanted items into. The upper 45 slots should open empty so players can put items in. Clear should still open a fresh trashcan and discard whatever was put in. The bottom row should stay as it is.

Right now the command handler builds an ACACIA_DOOR stack named "§bAcacia Door" with an amount of 64. It then calls inv.setItem for each slot from 0 through 44, so the whole upper area is full. The comment beside it says these items are not protected by onClick, so they can be taken out. The result is an endless supply of doors, and a trashcan with no room for anything thrown away. Slots 45 onward carry the real controls: bb at 45, the Platz glass panes, Clear, and Close. Those are what onClick guards.

The fix is simply to stop creating the door stack and stop placing it. Slots 0 to 44 then stay empty. I could instead have protected the door slots in onClick, but that only turns them into fixed filler and still leaves no room to drop items. Emptying the slots is what makes the page work as a trashcan. Nothing else in the construction needs to change, and the bottom-row setup and the "//Inventar" section stay in place.

onClick should already let clicks through in the upper area, since the doors could be taken out. If so, a player can place items there, and Clear still opens a fresh inventory. I should check that Clear does not hand back what was in the old one, so the items are really gone. I also need to check that onClick cancels only the bottom-row slots and does not assume anything about slots 0 to 44.

The test should pin down several things when the trashcan opens:
- it has 54 slots;
- every slot from 0 to 44 is null;
- a player can pick up a stick from their own inventory and place it into slot 0;
- the bottom row still shows the emerald block at 45, "§cClear" at 48 and "§cClose" at 53.

Clicking Clear should be cancelled and open a new "§bC-GUI §7Trashcan" inventory with slot 0 empty. Afterwards the player should hold no sticks, which proves the item was discarded. Clicking 45 should still return to the main "§bC-GUI" page.